When paging through a list, if a later page comes back with no rows, the screen switches to the empty state with its message. The rows already loaded get hidden even though they are still valid. An empty later page should instead just end paging and leave the loaded rows on screen. The empty state should appear only when the first page has nothing.

Right now both onSuccess handlers in BaseListPresenter treat a null bean, null rows and zero rows the same way. They call mView.loadEmpty(message) no matter what pageIndex is. So when a record disappears between requests and page two comes back empty, the whole list collapses into the empty view. Zero rows only means "nothing at all" on page 1. On a later page it means the list has run out. I'll keep null bean and null rows as empty on any page. Zero rows will trigger loadEmpty only when pageIndex == 1. Otherwise the empty bean goes to queryListSuccess, which probably already stops paging on a short or empty page, though I should check that.

The same pattern is copied in HistoryPresenter, DispatchCarPresenter (there as an inverted condition, so the rewrite becomes pageIndex > 1 || not empty) and OliCarListPresenter. All of them need the same change. A test should load a full first page of 15 and remove one record on the server so page two comes back empty. After scrolling to the end, it should still see 15 rows with the empty view gone.